The purchase screen's holders for the preference manager and the user repository are becoming standard typed Kotlin lazy values on a plain AppCompatActivity. The purchase flow must keep working against them: reading the saved token, and refreshing user info after a successful payment. The confirm button on the payment sheet also needs a proper coroutine block that it can hand to the activity's lifecycleScope to start the flow for the chosen product.

Right now `purchaseFlow` reads `preferenceManager.token` and calls `userRepository.fetchUserInfo()` as if those fields were the objects themselves. On `PurchaseActivity` they are now declared as `Lazy<PreferenceManager>` and `Lazy<UserRepository>`, built with `LazyKt.lazy`, so both uses have to go through `.value`. The token read sits inside the `try`. Probably that means a failure in the first lazy initialization also ends in the toast the doc comment promises, and is not rethrown.

The payment sheet's confirm listener, `app.ui.click.ActionClickListener`, needs something it can pass to `lifecycleScope.launch`. Writing a suspend lambda from that listener is awkward, so I'll add a small class that implements `suspend CoroutineScope.() -> Unit`. It holds the activity and the product id, and its `invoke` just delegates to `activity.purchaseFlow(productId)`. This follows the same pattern as the settings screen's delete-account block. The trailing `Continuation` constructor argument is unused. I keep it, with the suppression, because I assume the listener builds the block with that shape; I still need to check that the listener's constructor call matches.

A test should pin down three things. With an empty token, the `login_register` toast appears and no request is sent. The block passes its product id through unchanged. The post-success refresh calls `fetchUserInfo` on the resolved repository.